Calling any of the progress or message dialog show methods on the base activity while a dialog is already up leaves the earlier dialog on screen. The field now points only at the newest one, so the old dialog can never be dismissed and piles up or leaks. Each show call should replace whatever tracked dialog is currently visible, so that only one is ever shown.

Right now each show method (the cancelable and non-cancelable progress dialogs, showMessageDialog and showHorizontalProgressDialog) simply assigns a new ProgressDialog to progressDialog. Whatever the field held before is dropped without being dismissed. The javadoc on showMessageDialog even states this: only the newest dialog is reachable through dismissProgressDialog. So a second call orphans the first dialog. It stays visible with nothing able to close it, and it can leak the window when the activity finishes.

The smallest fix is to call dismissProgressDialog() at the top of each show method, inside the existing try, before the field is reassigned. That reuses the existing teardown path and avoids a separate "is showing" check in every method. I still need to confirm that dismissProgressDialog copes with a null progressDialog and with a dialog that is no longer showing, since the first call will have nothing to dismiss. showConfirmDialog is left alone because the comment names it as the exception. I am rewriting the showMessageDialog javadoc to describe the new behavior. A test should show two dialogs back to back and assert that the first is no longer showing, that progressDialog holds the second, and that a single dismissProgressDialog clears everything. It should also cover a first call when no dialog exists yet.